When a friend application is accepted in a reused list row, the add-friend success listener can receive the position and uid of whatever application the row is showing now, not the one that was accepted. The listener should always get the accepted application's position and uid.

Today the success branch of AddFriendCallback calls notifyAddFriendSuccess, which reports the position and userId fields as they stand when the network response comes back. The view is a list row, and its Javadoc already warns that a reused row may hold different data by then. If the row is rebound by a later setData while the request is in flight, the listener updates the wrong entry. The fix is to capture position and userId as final fields of AddFriendCallback when it is created, which is when the accept starts. The success path then passes those captured values to onAddFriendSucess, and the null check on addFriendListener stays.

I leave notifyAddFriendSuccess in place, since other callers may rely on it, and drop the reuse warning from its doc. A test should start an accept, rebind the view to a different application with setData, then complete the callback. It should check that the listener gets the original position and uid.